The outstanding-panel test looks for the dialled number "tel:9000000002" as if it were visible text on screen. Tapping Call dials through the app, so the number never appears in any view. The test should check the dial itself: the right customer number was dialled before the call ends.

Right now the test runs one script: tap Call, expect tel:9000000002, expect End Call, tap End Call, then fill in status and remark. The "expect" step probably searches the current screen, and the tel: URI belongs to the dial request, not to any screen text. So that check is wrong, or passes only by accident. The test harness probably records intents it handles as lines like "DIAL tel:…" in app.output(), which is the place to assert the number. That needs to be confirmed against the harness before relying on it.

I am splitting the script. First I tap Call and expect End Call. Then I assert, with assertTrue on app.output(), that it contains "DIAL tel:9000000002", which needs a new static import. After that I continue from tap End Call with the status and remark steps. The existing todolist assertion for A102 stays as it is, so the test still checks that ending the call records "1|Not reachable|Phone switched off".